The scene manager's reactive code is hard to read and maintain. The types and calls it uses appear only as short, opaque names (single letters and suffixed names such as `x`, `c_2`, `c0`, `Q`, `t`, `B`, `a` and `e`), so nobody can tell at a glance what the scene-name pipeline or its subscription handle does. The goal is to express this code with the standard, readable RxJava types and operators, matching the other repositories being brought in line. Behaviour must not change: the same delayed SmartThings or headless scene query, the same mapping to names, and the same storing and release handling.

Right now `SceneManager` keeps a `sceneNames` pipeline of type `x<List<String>>` and a subscription handle of type `c_2`. Both fetch methods call `x.Q(2L, TimeUnit.SECONDS, f.d.l0.a.c())`, then `.t(...)` with a query method that returns `c0`, then `.B(...)` to map the result into a list of names. Elsewhere the class subscribes with `sceneNames.a(...)` and cancels with `subscription.e()`. By how they are used, these names are almost certainly a Single, a timer factory, flatMap, map, subscribe, dispose, a SingleSource, and a Disposable. `f.d.l0.a.c()` is probably the io scheduler. The problem is only readability: the names hide what the code does.

My plan is a straight rename to the RxJava 2 API under `io.reactivex`. That means `Single`, `Single.timer`, `flatMap`, `map`, `subscribe`, `Disposable.dispose()`, `SingleSource`, and `Schedulers.io()`. Two of the sibling `ConversationHistoryRepository` files are being moved to `io.reactivex` the same way, and one of them already imports `io.reactivex.Observable`. Staying on that package keeps this class consistent with them. One repository appears to use `io.reactivex.rxjava3`, so I want to check which RxJava artifact this module actually depends on before I settle the imports. I am not restructuring anything here. Only the names of types and calls change. The lambdas, the log messages, the 2-second delay and the choice between SmartThings and headless stay exactly as they are.

There are a few details to watch. `querySmartThingsScenes` and `queryHeadlessScenes` currently return a raw `c0`, and I am keeping them raw as `SingleSource`. The values come from `t.a(context, sceneQuery)` and `AttributeUpdateDelegator.queryScenes(context)`. I should confirm what those helpers declare, because the `map` lambdas read `result.scenes` and `response.getScenes()`, and those need a typed element to compile. Since the methods were raw before too, the inference probably works the same way, but it needs a look. `release()` keeps its null check and still clears the field after disposing. The existing comment about each call replacing the stored handle still describes what the code does, so I am leaving it as it is.

Beyond this file, the imports of `f.d.*` here go away. I need to check whether any other code in the module still refers to these opaque names, or relies on `SceneManager` exposing them, and update those places as well. The other repository files in the same move still contain some leftover short operator names, such as `Z0`, `S` and `N`. That is separate from this class, but it is worth noting while I am in the area.

A test should pin down the observable behaviour rather than the names. Nothing should be emitted before the 2-second timer fires on the scheduler. The headless or SmartThings path should be picked as before. A successful result should be turned into the list of scene names and passed to `SceneStorage.saveSceneNames`. An error should only be logged. Calling `release()` should dispose the handle and null it out, and calling it with no active subscription should be harmless. A test scheduler makes the timer deterministic.